Every Robolectric screen test for the smartphone app repeats the same companion-object boilerplate to start the stub backend before the class and stop it afterwards. I want one shared, declarative way for a test class to get a running stub backend, so new tests stay short and cannot forget the teardown.

Right now ExternalLinkTest, like InAppUpdateTest, NewsPageTest, MatchDetailsTest, PushDeeplinkTest and the rest, keeps a lateinit StubBackend in its companion. A @BeforeClass function assigns it from startStubBackend(), and an @AfterClass function calls backend.stop(). That is about a dozen identical lines per class, plus imports of AfterClass, BeforeClass and StubBackend. If a copy ever loses its stop call, a backend stays running for the rest of the suite.

A JUnit ExternalResource class rule fits better than a shared base class. These classes already use RobolectricTestRunner, and inheritance would tie them to one parent. I will add StubBackendRule in com.talnemex.smartphone.screens.main next to the existing helpers. Its before step starts the backend and its after step stops it. Each test then declares `@get:ClassRule @JvmStatic val stub`. In Kotlin the annotation has to target the getter and the property has to be @JvmStatic, otherwise JUnit will not see a public static rule.

Every test that uses the backend needs the same swap. I still need to check whether anything else calls startStubBackend before deciding what to do with it. The existing tests passing with only this swap would show the rule behaves the same as the old setup.